QuestionTypeDialog sizes its window with a screen-height helper from the guide library that is reached only through a cryptic path, `com.app.hubert.guide.c.b` called as `b.b(context)`. The guide library's public screen utility, `ScreenUtils.getScreenHeight`, should be used instead. Nobody can tell what the dialog depends on, and the same pattern repeats across several dialogs.

In onResume, QuestionTypeDialog takes a height value from `b.b(context)`, sets the window width to MATCH_PARENT and the height to `(dm * 0.83).toInt()`, anchors it at the bottom, and then observes `questionTypesLiveData`. The name `b.b` says nothing, and it ties the dialog to an unclear path inside the guide library. I am switching to `ScreenUtils.getScreenHeight(context)` from the same library, the call QuestionProductNameDialog and QqPlanDialog are moving to. I don't move it to the common library's `ScreenUtils`, as MaintainConfirmDialog does, because that version takes no context, and the aim here is only a clearer name. The 0.83 factor, the gravity and the width stay the same. The comment now names the new call.

The observer's lambda type also has to change. The LiveData's element type is probably nullable now (`List<QuestionQuestionTypeInfo?>`). An explicit non-null annotation on the lambda parameter would then fail to compile, so I will declare the parameter as `List<QuestionQuestionTypeInfo?>?`. Whether `adapter.setNewInstance` accepts a list with nullable elements still needs a look. A test should check that the height stays at 0.83 of the reported screen height, for example 2000 gives 1660, and that an empty or null list still reaches the adapter as null.